In the saved-files list, .mov files are treated as audio and get the generic sound icon instead of a preview thumbnail. They are video files, and they should show a thumbnail the same way .mp4 files do, so users can recognise their saved videos at a glance.

In the child binding of ExpandableRecyclerAdapter, the thumbnail is picked by a chain of endsWith checks where the first match wins. ".mov" sits in the first branch alongside .mp3, .flac, .aac, "ogg", .3gp and .wav, so loadImageRes puts ic_file_sound on every QuickTime file. The .mp4 branch is the one that calls loadImage with savedFile.path and the mylibsutil_bg_null placeholders, which is what a video needs. Because the order matters, I can't just add ".mov" to the video condition. It has to come out of the audio condition as well, or the audio branch would still catch it first.

The checks stay case-sensitive, so ".MOV" still falls through to the default icon, the same as ".MP4" does now. I'm leaving that as it is here. The loose "ogg" suffix also stays untouched. A test should check that "clip.mov" gets the loadImage path and that "song.mp3" still gets the sound icon.